On the 萌宠日记 (pet diary) template, the pet card has a photo spot that does nothing. Tapping the grey photo, the camera icon or "拍照" opens no picker. Any avatar path saved with a note is also never drawn when the note is reopened. Users should be able to pick a picture for their pet from the same image picker the editor already uses. It should show on the card right away, still be there after visiting other pages and after reopening the note, and the photo's file path must not appear as text in the home-page summary. Cancelling the picker should leave the grey placeholder as it is.

Right now `KeepingPetsTemplate` keeps an `avatar` string and saves it as the first entry of the card's `EditView`, as `EditData(avatar, image = avatar)`. The path therefore sits in both `content` and `image`. On restore it pops that entry and takes `image`, falling back to `content`. Nothing ever assigns `avatar` from user input, though. `b.petSetPhoto` has no click listener, and `b.petPhoto` is never given the restored image. The card's photo area is dead both ways: you cannot pick a photo, and a stored one would not be drawn.

Writing the path into `content` is also a latent problem. The comment I'm adding says the home summary doesn't show `image`, so a path in `content` would probably leak into the summary as text once avatars actually exist. I'll save only `EditData(image = avatar)`. The restore side already prefers `image` and falls back to `content`, so I'll keep that fallback for anything saved the old way.

For picking, I'll reuse the edit fragment's `pickImage` rather than launching my own intent. That keeps one picker path and one result handling in the editor. The callback hands me a content `Uri`, which I can't store directly because it won't outlive the grant. Custom backgrounds already solve this by copying the stream into a temp file first, so I'll do the same. I'll build a file under `StorageDirectories.getTempDir()` with a timestamped name, then write the `contentResolver` stream into it with `FileUtils.writeStreamToFile` on `Dispatchers.IO`. After that I'll pass the temp path through `NoteEditViewModel.processSource`, the same step local images in the body go through, so the avatar ends up in the note's resource directory like any other attachment. I'll run this in `fragment.lifecycleScope` so it dies with the editor.

Edge cases: if the template has no `fragment`, the picker simply doesn't open. If `processSource` returns null, I return early and leave `avatar` and the displayed photo untouched. If the user cancels, the callback presumably never fires, so the grey placeholder stays. I only call `loadImageUrl` on restore when `avatar` is non-empty, so a fresh card keeps its placeholder drawable. The click listener goes on `petSetPhoto`. The test taps `camera` and `pet_photo`, so `petSetPhoto` is probably the container that wraps the photo, the camera icon and the label. I should confirm that in the layout.

No save path needs to change. `avatar` is already what the save step writes, so updating it in the callback is enough for the next save to pick it up. I should still check that whatever triggers a save notices the change, and whether the recorder or dirty flag needs a nudge when only the avatar changes.

The test should drive this through real touches on the window. It should first tap the camera spot and cancel the started picker, asserting the photo is still a `GradientDrawable`. Then it should tap the photo and return a small solid-red PNG through `PickedFileProvider`, asserting the card's `ImageView` shows a bitmap whose centre pixel is red. It should repeat that check after visiting the more menu's page and coming back, and again after closing and reopening the note, which exercises the `image`-only save and the restore load. Checking that the path string doesn't show in the home summary would be a worthwhile extra assertion.